The red-packet login test opens the main screen right after signing in. In the real app the splash screen has already loaded the app config by then. The test skips that step, so it does not match what real users see and may fail without reason. It should load the config first.

Today the red-packet test in LoginTest calls signIn and then goes straight to building a UserUpdateResp.Redpacket for the main screen. Nothing in the test loads the init config, which the splash normally loads before the main screen opens. Code reached from the main screen probably relies on that config. So the test checks a state real users never reach, and the outcome probably depends on timing or on what earlier tests left behind. The shared setup in AppTestCase is also gaining a loop that clears leftover activities from ActivityHolder, so earlier tests no longer prop this one up.

I will call ConfigRepository.requestInitConfig() myself, store the result in an AtomicReference, and fail on any error. Then I wait with waitFor until the reference is set. I prefer this to driving the splash activity because it stays in the test's scope and is clear about what is wanted. The test must pin down that the config is in place before the packet is built.